The register-device screen refers to its layout and child views by raw integer resource IDs such as 2131492959 and 2131296517. Nobody can tell which view a number means, and the numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would then look up the wrong view or fail. The screen should refer to its layout and every required view by symbolic resource name. Behaviour, including the missing-view error message, must stay exactly the same.

Right now onCreateView in RegisterDeviceFragment inflates layout 2131492959. It then looks up each required child with ViewBindings.findChildViewById using bare integers, and each lookup falls back to missingView with the same integer. That builds a NullPointerException naming the view by getResourceName. Two lookups are done only to make sure the view exists, and nothing is passed on from them. The root is then cast to ScrollView for RegisterBinding. The logic is fine. The problem is that every ID is a hard-coded number. That makes the code opaque, and it breaks silently once the generated R values move.

The fix is to swap each literal for its R constant: R.layout.fragment_register_device, and R.id.ccp, child_name_text_field, child_name_text_layout, phone_number, phone_number_layout, photo_card, pick_color, register_device_form, register_device_separator and title_text. The same kind of cleanup is happening in the neighbouring adapter, fragment and binding classes, so the naming should follow theirs. One option would be to switch to generated view binding entirely. That would change the code's structure, though, and the aim here is only to make the IDs symbolic. Keeping the explicit lookups keeps the diff small and the behaviour unchanged.

The main risk is pairing a number with the wrong name. Each ID appears twice, once in the lookup and once in the missingView fallback, and both must get the same constant. Otherwise a missing view would be reported under another view's name. I also need to check that every name I use really exists in the layout XML and resolves to the view type expected at that spot. For example, photo_card has to be the included layout that FabBinding.bind accepts, and register_device_form has to be a LinearLayoutCompat. The root-is-a-ScrollView assumption stays as it is.

Other work: this file needs R imported from the app package if it isn't already. The BestFriendFragment and ImageTextRowBinding files in the same change add com.sylerix.watch.R, so this file probably needs that import as well. Some hard-coded IDs may remain further down in this file, beyond onCreateView, and I should look for those too.

For tests, an instrumented or Robolectric test that creates the fragment should confirm that onCreateView inflates without throwing. It should also confirm that the binding's fields point at the expected views, checked by resource entry name. A second case should inflate a layout that lacks one required ID and check that the NullPointerException message names that exact resource. That pins down the pairing between each lookup and its fallback.